The hand-written binding classes don't behave like real data-binding output. In LineChartBinding, the chart field is called `lineChart` and not `lineChartView`, which is the view's id in the layout. The view model is also a public mutable field, so code can assign it directly, skip the setter and leave the views stale. Callers should read the chart as `lineChartView` and read the model only through a getter, matching the sibling binding classes.

Right now LineChartBinding stores the chart passed to its constructor in a public final field named `lineChart`. It also exposes `viewModel` as a public, reassignable field of type PluginWidget.ColorModel. The layout id is `lineChartView`, and the new Robolectric test checks `lineChartView.id` against `R.id.lineChartView`, so the field name has to follow the id. A public `viewModel` lets Kotlin's `binding.viewModel = x` write the field directly and bypass any setter that subclasses use to mark the binding dirty and rebind.

I'm renaming the field to `lineChartView` and assigning it in the constructor. I'm also making `viewModel` protected with a public `getViewModel()`. From Kotlin that reads as a property, and writes then go through a setter rather than the field. I'm using the same pattern as the other bindings being reworked, such as BaseRingBinding, BaseCardBinding and the new ArcWidgetBinding, so they all read alike. This class has no abstract setter today, so Kotlin writes to `viewModel` will probably stop compiling until subclasses provide a setter. Any caller using `lineChart` or assigning `viewModel` needs updating, and subclasses can still read the protected field. The test should pin the binding class for each layout and the chart's id.